The settings helper classes use meaningless parameter names such as paramLocal, paramString, paramBoolean and localInterruptedException. This makes constructors and callbacks hard to read and review. The names should say what each value is, and behaviour must not change.

LocalSearchInitThread takes its owning LocalSearchSettingActivity and a thread name through parameters called paramLocal and paramString. It passes the name to super and stores the activity in the activity field. Its polling loop sleeps 100 ms until historySwitch has a positive width and height, and it catches InterruptedException under the name localInterruptedException. None of these names tell a reader anything, and the same pattern runs through the sibling handlers, listeners and threads in these settings screens.

I rename the constructor parameters to activity and name, and the caught exception to e. Because the parameter now has the same name as the field, the assignment has to be written as this.activity = activity. Without the this qualifier it would only assign the parameter to itself and leave the final field unset, which would not compile. I use the same naming in the other settings classes so they read alike. The loop, the sleep and the exception handling stay exactly as they are, so no new test is needed beyond building the project and confirming the switches still get their initial states.